Some of the app module's providers are never set when the graph wires it up. These are abuseReporterProvider, shortsStoreProvider and videoDownloaderProvider. Code that reads them is left without a value, including the ServiceFactory cases around 1436, 1438, 1504, 1669 and 1687. Each one should hand out a usable instance, and it should be the same instance every time it is read. That way the features behind them stop failing and their state is not split across copies.

Right now the graph setup in AppBindings builds an AppModule, points its component at the graph, and fills a set of providers. Most of them are GraphBinding entries that look up a named binding on the graph. A few call a provider method on AppProviderModule, such as provideSearchService. AbuseReporter, ShortsStore and VideoDownloader get no binding at all. As far as I can tell, no case builds them and the graph has no named binding for them, so there is nothing for a GraphBinding to point at. Inventing a graph name would only move the gap somewhere else.

Each of these is a memberless class, and its readers probably keep whatever they get. So I create one instance per graph and wrap it in baee, the single-instance holder, as new baee(new AbuseReporter()) and the like. Every read then returns the same object. This matches what ServiceBindings already does with instance(new ...) for its memberless per-activity classes. It is also where that file is adding uiThreadHandlerProvider and nsxHolderProvider alongside this change. I place each assignment in alphabetical order next to the other appModule providers, with a comment naming the readers. A test should check that reading each of the three providers twice returns the same non-null instance. It should also check that one graph and another do not share that instance.